When changing a reservation's date and time, if the chosen start lies after the latest allowed start, the pickers should snap back to that maximum. Instead the hour wheel lands earlier than the maximum. Users see a wrong start time, and valid late slots are needlessly cut off.

Two handlers in ChangeDateTimeActivity clamp a new start time that falls after maxTime. One only sets the hour and minute wheels. The other also sets the day wheel from getDayIndex(maxTime). Both compute the hour as maxTime's HOUR_OF_DAY minus aktuellDauer.getMinDauer(), but the minute comes straight from maxTime. So the selection is inconsistent: the minute matches the maximum and the hour is shifted back. maxTime already appears to be the latest possible start ("Set to maximum possible start date"), so the minimum duration is probably subtracted twice. There is also a unit question. Subtracting getMinDauer from an hour index only makes sense if it is in hours, which is unclear. Since maxTime is already a start bound, I use its hour directly, just as the minute is already taken directly.

The min-time branches take their values straight from minTime, so the max branches will now match them. An edge case worth checking is how maxTime is built. If it is an end bound somewhere, that code needs a look. A test should set a time past maxTime and assert that the hour, minute and day wheels equal maxTime's fields, with the minute index being minute divided by getInterval().